Two problems on the independent tongue share screen. Tapping the enter button before the share record has loaded can crash the screen, because it assumes the data is already there. When a load-more list request fails, the footer stays stuck in its loading state, so the user cannot try loading more again.

In onClicks, the btn_enter case reuses getIntent() and branches on type. Per its own comment, it relies on shareRecordResp having loaded first. Nothing enforces that, so a quick tap while the request is still in flight probably dereferences a null response. The simplest guard is to return early from that case when shareRecordResp is null, so the tap does nothing. I don't want to disable the button and re-enable it on success, because that would mean touching the success path as well. I'll update the comment to say the tap is a no-op until the data arrives.

In isFailure, every method currently just calls mPtrFrameLayout.refreshComplete() and shows a toast. A failed load-more request never tells loadMoreListViewContainer that it finished, so the footer stays busy. I'll call loadMoreFinish(false, true) only when isLoadMore is set and the method is 19 or 21. Those are the list requests, and the guard keeps other failures from touching the footer. The arguments are meant to mean "not empty, has more", so another load can be triggered. That reading still needs a look against the container's API. Tests should check that tapping before load causes no crash and no navigation, and that after a failed load-more the footer accepts another load request.